The camera module has a few misbehaviours. It keeps receiving orientation updates after it is destroyed. When hardware keys are set to zoom, releasing a key zooms one more time. A second shot can be accepted while an earlier shot is still waiting on its countdown or delay. Each of these should stop.

In onDestroy the fragment dismisses its dialogs, but it never unregisters mOrientationListener from the app controller's OrientationManager. The manager probably outlives the module and keeps calling into a dead fragment. I remove the listener there. The key handler behaves differently per mode. The shutter path already acts only on ACTION_UP, but the zoom branch runs its step logic for every action, so the release counts as one more press. Excluding ACTION_UP from the zoom branch is simpler than trying to undo a step afterwards. In the capture entry point, throttling and isCaptureAllowed() do not stop a request while mState is STATE_PRECAPTURE, so a second shot can queue behind a pending countdown. I return early in that case too.

In the preview plugin, the focus manager gets the same cleanup. The old one must be cleared and removed from the motion manager before it is replaced, not after. Tests should check three things: the orientation listener is gone after onDestroy, one press-and-release of a zoom key moves zoom exactly once, and capture() during precapture has no effect.